After logging out, or after the video component is destroyed while a conference connection is still starting, the app treats a connection as still in progress. A later connection attempt is blocked until the app restarts. Cancelling a pending connect during teardown should leave the helper ready to connect again, so users can rejoin calls after logging back in.

The connect path sets the atomic `connecting` flag to true before it starts the subscription chain from `NameCache.instance.getUserNameObservable`. It stores the chain in `connSubscription` so that `destroy` and `logOutEvent` can cancel it. Both of those unsubscribe and null the subscription, but the comments say outright that cancelling does not reset `connecting`. Once a subscription is unsubscribed, its completion and error callbacks probably never fire, so whatever normally clears the flag there never runs. The flag then stays true, and a connect guard that probably checks it rejects every later attempt.

The fix is to clear `connecting` in both teardown methods, outside the `connSubscription` null/unsubscribed check. That way the flag is reset even when the subscription has already finished or was never created. I considered resetting it in an unsubscribe hook on the chain, but explicit resets in the two teardown paths are simpler and match where cancellation already happens. The comments near the connect call and in `destroy` also need to say the flag is reset. A test should start a connect, call `destroy` or `logOutEvent` mid-flight, and check that `connecting` is false and that a new connect proceeds.